Pull-to-refresh on the PinDuoDuo commodity list does not bring back the first page. It sends the min_id cursor left over from the last response, so users get a later slice, or nothing fresh. A refresh should reload the list from the start, like opening the screen again.

In `initRefresh`, the onRefresh callback resets `pageIndex` to 1 and clears `dataList`. It then builds params with `min_id` set to `minId`. The response handler overwrites `minId` with `data.min_id` after every successful reply, and its comment says that value feeds the next refresh or load-more. So a refresh after scrolling sends a paging cursor rather than a start position. The server then returns a mid-list page, even though page 1 was requested. The fix is to reset `minId` to "1" next to `pageIndex` before the params are built. That is probably what the server expects for the first page, though its initial declaration is worth checking against that. I'll also correct the comment so it names load-more only.

While here, `dataList.clear()` runs without telling the adapter, so the RecyclerView can briefly hold stale positions during the request. Calling `mAdapter?.notifyDataSetChanged()` right after clearing keeps the view consistent. A test should show that, after a load-more, a refresh sends min_id "1", and that the list is emptied before the new data arrives.